The content tests cover signing up, likes, posts, polls, check-in and signing out. They leave several everyday actions untested: commenting on a session, adding a session to the phone's calendar, deleting one's own timeline post, and sharing an event with a message. Each test class also repeats the same runner, stub-server start and per-test reset boilerplate, plus hand-written 15-second polling loops. I want these four actions covered end to end against the stub server, with the shared setup and waiting done in one place, so the content tests read as what a user does.

Today `ContentTest` runs under `RobolectricTestRunner` by its own annotation. It starts the stub server in a `@BeforeClass` and calls `StubServer.reset()` and `Host.prepare()` before every test. The profile, event-menu and home tests repeat the same block. Waiting is done by hand. `waitUntilFinished` spins the main looper for up to 15000 ms until the activity is finishing, and then asserts with the class name. The repeated check-in test has its own loop that idles until the latest toast equals the exact "already checked in" text. The sign-out test builds its dialog handle with fully qualified `android.app.AlertDialog` and `ShadowDialog` names.

I'm moving the runner and server lifecycle into a shared `AppTest` base that the test classes extend. That removes the runner, `StubServer`, `Before` and `BeforeClass` imports here. The other classes keep only their own `@Before login()`. I'm also routing every wait through `Taps.waitUntil(description, condition)`, so one helper owns the time limit and the failure message. `waitUntilFinished` becomes a single call that describes the wait as "<ActivityName> finishes" and checks `activity::isFinishing`. For the check-in case I wait for any toast to appear and then assert its text, instead of polling for the exact string. If the app shows a different message, the test now fails at once on `assertEquals` with both texts, rather than timing out. I'm relying on Robolectric clearing toasts between tests, so an earlier toast can't satisfy the wait. That is worth confirming.

The comment editor and the post details, reached by tapping, are opened through `Host.openBeforeAnswers(() -> Screen.follow(...))`, the same way the other classes now follow screens. Judging by its name, it probably makes sure the followed activity is created before the stub server's responses are delivered, so the responses land on a live screen. I need to check it does what that name suggests.

The new tests follow a user's path. In `commentingOnASession`, I open session s3 for HARBOR and wait for "1:00 PM - 2:00 PM" so the details have loaded. Then I tap `icon_comment`, type into `msg`, post, and wait for the editor to finish. Then I open all comments and expect the text to be there, which shows the server really stored it. `addingASessionToTheCalendar` taps `icon_date` and checks the outgoing intent: `ACTION_EDIT`, title "Product Roadmaps that Work", location "Room B", and an end minus begin of 3600000 ms. That matches the one-hour slot shown on screen.

`deletingOwnPost` opens the timeline, taps Anna's post, taps the trash icon, and confirms with the dialog's positive button. It asserts that the details screen finishes with `RESULT_OK`. It then reopens the timeline, waits for another post ("Lunch is served…") so it knows the list has loaded, and asserts the deleted text is gone. Without that anchor, checking for an absence would pass trivially before anything loads. `sharingAnEvent` types a message in `ShareEventActivity`, taps `done_icon`, waits for it to finish, then launches `TourActivity` and follows it to the home feed, expecting the message there.

To support this I import `AlertDialog`, `ShadowDialog`, `EventTimelineActivityNew`, `ShareEventActivity` and `TimelinePostDetails`. The sign-out dialog click becomes the same short one-liner the delete test uses. The stub server probably needs fixtures and handlers for the s3 session times and room, comment creation and listing, post deletion, and sharing into the feed. Those still need a look in the stub server itself.